PlayerView's volume helper uses meaningless names: a parameter `i`, a local `j` and a result `f`. A reader can't see that it takes a 0–100 volume, derives an attenuation and produces a logarithmic gain. The names should say what each value is, with behaviour left exactly as it is.

setVolume takes a 0–100 value and subtracts it from 100. It takes the natural log of that difference when it is positive, using 0 otherwise, divides by ln 100 and subtracts the result from 1. The resulting float goes to mMediaPlayer.setVolume for both channels. The comment above already explains the mapping: 100 gives 1.0, 0 gives 0, and 50 gives about 0.15. The code still reads as i, j, f, so it never says which quantity is which. I am renaming them volume, attenuation and gain to match the comment's vocabulary. The same kind of cleanup is happening in other classes, such as `str` becoming `filtered` and `name`.

This is a pure rename. The arithmetic, the positive-attenuation guard and the dependency on mMediaPlayer being set by onPrepared all stay untouched. The method is private, so no callers need changes. A test, if any, would pin the mapping at 100, 50 and 0 to confirm the gains are unchanged.